In BaseMemActivity, tapping the subscription tip row flips the agreement check box through an inline lambda. The comment calls this a stopgap until the merged shared click listener's kind 10 is in the build. That listener is now being adopted across screens, so this row should move onto it too.

Right now the view setup gives subscriptionTipView() an inline listener that toggles protocolCheckBox().isChecked. The comment marks it as interim, waiting on the merged ClickHandler's kind 10. The back button here still uses MemClickListener(this, 0), and I'm leaving that alone. Other screens are moving from AccountClickHandler and ChooseRepeatBack onto ClickHandler, so with ClickHandler available this lambda should go too. I'll replace it with ClickHandler(this@BaseMemActivity, 10), drop the interim comment and add the import.

The risk is the cast. ClickHandler casts its target to whatever type the kind expects, and a wrong type throws ClassCastException on the first click. I'll need to check that kind 10 casts to BaseMemActivity and actually toggles protocolCheckBox(). Passing this@BaseMemActivity rather than the bare receiver inside the run block matters for that. A test should tap the tip row twice and check that the box flips on the first tap and back on the second, without a crash.